The node-emitting composables across the codebase declare the result of getCurrentCompositionLocalMap() with an unclear local type (ouu in most places, LocalValues in others). They also route the missing-applier failure through an in-project Assertions helper. Both should use the Compose runtime's own types and functions. That makes the code readable and ties it to the public runtime API rather than to opaque project names.

In InfoRowDefaults each layout node follows the same pattern. It takes a composite key hash and reads composer.getCurrentCompositionLocalMap() into a variable typed ouu. It then materializes the modifier, and the outer node also gets the ComposeUiNode constructor and on the failure path calls Assertions.invalidApplier() followed by throw null. Here the outer node's guard checks scope == null, where the other call sites check composer.getApplier() == null. I'll leave that condition alone, since this change is about naming, not behaviour. The value getCurrentCompositionLocalMap returns is the runtime's CompositionLocalMap, so I'll declare it with that type. The applier failure belongs to androidx.compose.runtime.ComposablesKt.invalidApplier, so I'll call that directly. Each file needs imports for ComposablesKt and CompositionLocalMap. In this file I'll change both the outer node's locals and the inner icon box's iconLocals.

The same pattern repeats in many files, including ItemListContent9, ComposeContentLambda35, ScreenScaffoldContent, PlatformTextComposable, StatComposables and others. Some of them type the map as LocalValues instead of ouu, so I'll treat those the same way. Other Assertions calls, such as currentKeyHash, stay as they are, since only invalidApplier moves. The change is mechanical, so a compile check is the main guard. A useful test confirms that emitting a node without an applier still throws before startReusableNode, and that normal composition reads the same locals as before.